Analytics events in the live-streaming screens are logged in inconsistent ways. The playback-failure report in the live info callback goes through a controller object that is created on the spot. Other screens do the same with differently named methods. The "play_detail_failed" event should go through the app's shared Umeng analytics model, the same way every other live event is recorded, so tracking stays consistent.

Right now LiveInfoCallback has two failure branches that set up topPersonView and then replace stopLookerView with a fresh LiveStopLookerView. On the way, each calls activity.createController().report(activity, "play_detail_failed"). Each call builds a controller just to send one event, and report is one of several spellings in use. The others are reportEvent, logEvent, onEvent, navigate and recordEvent. All of them really mean "send an Umeng event". I'm moving the whole live module to the registered UmengSetup model through activity.getModel(UmengSetup.class).recordEvent. I could add yet another wrapper on the controller, but the model is already a managed singleton. LiveReadyView already takes statsManager from UmengSetup, so the model is the natural single path.

In this file I add the UmengSetup import and swap both call sites. The event name, the order relative to the view swapping and the room_id handling stay exactly as they are. The sibling handlers, LiveReadyView and the share callbacks need the same change. A test should check that each failure branch sends exactly one "play_detail_failed" event through UmengSetup.